HtmlLoadTask still imports the old application class and the old Article model, and it calls decryptCfUrl. The rest of the code is moving to MainApplication, the data.models package and the Article getters. HtmlLoadTask needs to follow so it keeps compiling and fetching article pages.

Right now HtmlLoadTask.load runs on the thread-pool executor, passing the URL it gets from article.decryptCfUrl(). doInBackground builds an OkHttp request with the client from MyApplication.createHelper(). It returns the body string if the response is successful, and null otherwise or on any exception. The project is renaming MyApplication to MainApplication and moving Article from the model package to data.models. Its URL accessor is now getCfUrl(), the same call ArticleViewFragment uses for its base URL and file name. FileDownloadTask gets the same treatment. So this class only needs its imports and two call sites updated. Nothing else in its behaviour should change.

I keep AsyncTask rather than rewriting the loader. ArticleViewFragment still creates HtmlLoadTask and reads the result in onPostExecute, and a rewrite would widen the change. I still need to check that getCfUrl() returns a usable URL directly, with no decoding step the old method did, and that MainApplication.createHelper() returns an OkHttp client. A test should confirm that load requests the URL from getCfUrl(), and that a failed response or an exception still yields null.